When the dictionary version request fails, whether from no network or a server error, the download service never learns that the work is over and stays in a downloading state. A cursor used to check whether a dictionary table exists is also never closed. Failures should end the download cleanly, and the cursor should not leak.

Today onNoNetwork and onError in DicVersionCallback have empty bodies, so the service is never told the request ended. Whatever state finishDownload resets probably stays set, so a later sync may be blocked or treated as already running. The success path presumably reaches completion some other way, which I still want to confirm. The fix is to call service.finishDownload() in both failure callbacks, since those are the only exits that skip the normal flow.

In the table-existence check, countCursor is declared inside the try and never closed. The finally block only closes the database. I am moving the declaration above the try, initialised to null, so the finally can pass it to service.dicDao.closeCursor before closeDatabase. That helper needs to accept null, because rawQuery can throw before the cursor is assigned; I should check it. Tests should confirm that finishDownload runs on both failure callbacks and that the cursor is closed even when the query throws.